Two problems come up when submitting a record on the add-follow screen. If the request fails with a network error, the screen closes, and whatever the user typed is lost. They have to reopen the screen and enter it all again. Also, a calendar reminder can be created even when the submitted record is not a follow record. The screen should stay open after a network failure. A calendar event should be added only for follow records.

In doSubmitRecord, the onError callback calls finish() before it dismisses the loading dialog and shows the network-exception toast. The toast still appears, but it appears over a screen that is closing, so the user's input is gone. I will drop the finish() call so the error path only dismisses the dialog and shows the toast. That leaves the screen open and the fields filled in, so the user can try again. The method's doc comment says the screen finishes on a network error, so I will update it to say the screen stays open.

On a success with code "1000", the code posts the EventBus event and then checks isSetDateOpen, tvSetNextFollowDate being non-null with text, and the ivAddCalendarSwitch tag being the pressed icon before it calls insertCalendarEvent. Nothing in that check looks at which kind of record is being submitted. The screen keeps that in currentState. I take values 0 and 1 to be the follow-record states, though I should check this against where currentState is set. I will put that check at the front of the condition so it short-circuits before the existing checks. The ordering that protects ivAddCalendarSwitch stays as it is, because a non-follow record never gets past the first test. I will also update the comment above the condition.

Tests should cover three cases. A network error must leave the activity open, with no finish() call, and the dialog dismissed. A successful submit in a state other than 0 or 1 must not insert a calendar event, even with the date row on and the switch pressed. A successful submit in state 0 or 1 with all conditions met must still insert one.